The safe-folder fragment actions refer to the host activity by the unclear type name `o0_2`. That hides what `getActivity()` returns. These spots should use the standard androidx `FragmentActivity` name, consistent with the other fragment helpers, and behaviour should stay exactly as it is.

In `FragmentActionRunnable.run()`, the switch on the action code has two branches that do the same thing: case 0 and the default branch. Each takes `safeFolderFragment.getActivity()`, skips everything when it is null, and otherwise shows the `failed_to_perform_action` toast through `AppUtils.showToast`. Code 2 instead hands a `SafeFolderCallback` to `GalleryUtils.runOnFragment`. The only problem is the declared type of the local `activity`, which comes from the unclear import `androidx.fragment.app.o0_2`. A reader cannot tell that it is the fragment's host activity.

I'll switch the import to `androidx.fragment.app.FragmentActivity` and retype both locals. Some sibling classes write the fully qualified name inline, but this file already imports the type, so swapping the import keeps it tidy. The same rename runs through the favorite, album detail and library runnables and callbacks, and the library one also renames `l0_2` to `Fragment`. The remaining references across the project still need a look so they do not end up mixed.

Nothing about control flow changes. It still needs checking that `getActivity()` on the fragment's class resolves to `FragmentActivity` so the code compiles. A test should confirm two things. First, a detached fragment still produces no toast. Second, an attached one still shows the same message.